The request parameter builders cast each stored preference value to Object before passing it to CheckUtil.reform, across many activities including MyCollectActivity. The casts add noise. They should go, and every request must still send exactly the same _userId and _token values, including when nothing is stored.

Each getParams override reads _userId and _token from mPrefHelper and wraps them with CheckUtil.reform. Each read result is explicitly cast to Object first. In MyCollectActivity that runs alongside pageNumber, read at send time. The same pattern repeats in the leave, lesson, live and ideal-faith screens, so I'll drop the cast everywhere rather than only here, keeping the code uniform.

The cast is not purely cosmetic if reform is overloaded. It forces the Object overload at compile time. Without it, the static return type of read decides. I still need to check what read returns and which reform overloads exist. If read returns something other than Object, the other overload must produce the same string for a real value, for an empty value and for null. A test should pin down that getParams yields identical _userId and _token entries for a stored value and for a missing one.